The call-button click listener for the driver job list relies on the project's own permission-check, permission-request and string-trim helpers, and sibling listeners use similar helpers from several different packages. I want these listeners to use the standard AndroidX permission APIs and plain Kotlin string handling, so the wrappers can go away. Call behaviour must not change.

In `CallOrCountClickListener`, when `source` is 0 the listener takes `supervisormobile` from the `DriverJobListModel`. It asks `PermissionChecker.checkPermission` whether CALL_PHONE is granted. If not, and a host activity exists, it calls `PermissionRequester.requestPermissions` with request code 1. Otherwise it starts an `ACTION_CALL` intent for "tel:" plus `StringUtils2.trim(mobile)`. These helpers add nothing that I rely on, and the other listeners import look-alike versions from other packages. So the clean move is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and use Kotlin's `trim()`. Writing one new shared helper would only add another layer.

The comparison against `PERMISSION_GRANTED`, the null check on the host activity, and request code 1 all stay as they are. One thing I still need to check is whether `supervisormobile` can be null. `StringUtils2.trim` may have accepted null, but `mobile.trim()` needs a non-null string. Kotlin's trim drops `isWhitespace` characters, which probably matches what the helper did. The other listeners need the same replacement.

A test should pin down two cases. With the permission denied, a CALL_PHONE request goes out with code 1 and no call starts. With it granted, the ACTION_CALL URI holds the trimmed number.